The More screen's view model is out of step with the event and navigation types it uses, so it does not build. Its one-off event stream accepts only the simple, argument-free events. Opening a page in a pane or a single view, opening a link, and showing a message all carry data, so they cannot go through it. The transactions navigation target also goes by a different name now. The screen needs every kind of event on one stream, with tapping transactions still selecting the transaction history item.

Right now `_events` is a buffered `Channel<MoreSimpleEvent>` exposed through `receiveAsFlow`, and `linkTapped` declares its result as `MoreSimpleEvent`. But the events it builds, which open a route's destination with a bundle (an empty one when the route has no arguments), are data-carrying classes. They belong to the broader `MoreEvent` hierarchy, not the simple enum-like set. So I widen both the channel and the local `event` type to `MoreEvent`. `MoreSimpleEvent` values still fit, since things like the loyalty-link event are exposed as `MoreEvent`. The view model refers to these events as `OpenInPane`, `OpenScreen`, `OpenUrl` and `OpenMoreItem`, while the package names them `OpenPageInSplitView`, `OpenPageInSingleView`, `OpenInCustomTab` and `OpenDeeplink`. I could rename every call site, but aliased imports keep the view model's wording and touch less code, so I use those.

The navigation-target branch matches `NAVIGATE_TRANSACTIONS`, and that constant is now `NAVIGATE_TRANSACTIONS_LIST`. I update the match so it still calls `moreItemNavigated(AppDestination.TRANSACTION_HISTORY)`. The screen's collector probably still needs a look to make sure it handles the wider event type. A test should pin down three things. On a tablet, `linkTapped` emits the split-view event, and otherwise the single-view event. A route with no arguments gets an empty bundle. The transactions-list target selects transaction history. Each event should also reach the collector exactly once.